Toolbar code reaches the shared button-icon helper on AppletCoordinateMapper through an accessor name, `entry`, that other panels and dialogs don't use. Each caller picks its own spelling, which is confusing. Every caller should reach the helper through one consistent, canonical reference so the code stays readable and consistent.

Right now the image edit toolbar sets the icons on its add-image and upload buttons through AppletCoordinateMapper.entry.setButtonIcon. Elsewhere the same helper is reached as `icons`, `iconHelper`, `instance`, `INSTANCE` or `matrixEntry`, for setButtonIcon, centerOn and lookupMenuText alike. The canonical access path is AppletCoordinateMapper.MatrixEntry, so I'm pointing both toolbar calls at it. The icon paths ico/pic_add22.png and ico/server_up22.png stay exactly as they are.

I could add one more alias field and leave callers alone, but that just keeps the naming mess going. So I'm updating callers in the toolbars, panels and dialogs together. I still need to check that no leftover reference to `entry` or the other aliases remains elsewhere before dropping them. A compile of the whole project is the main check. Beyond that, a test should confirm the toolbar buttons still get their icons loaded from those resource paths.